Several tests that check how screens behave when the server is unreachable each save a static URL, point it at an unreachable address with a hand-typed endpoint path, and restore it in a try/finally. This is repeated boilerplate, and the duplicated paths can drift from the app's real URLs. I want one shared way to run a block of test steps against an unreachable server, with the URL always restored afterwards.

In this test class, both the Postuler check and the Candidature list test copy the same pattern. They stash `Postuler.requestURL` or `Config.REC_URL`, assign `AppTestSupport.unreachableRoot()` (plus a literal like "webservices/checkUser" for `Postuler`), run the steps, then restore the value in `finally`. The same pattern appears for `RegisterActivity.requestURL` and for the two `ProfileActivity` fields. Each copy but the `Config.REC_URL` one restates the endpoint path, so if the app's path changes the test could quietly point at a different endpoint than the one production uses. I'll add a helper on `AppTestSupport`. It takes the owning class, the field name and the steps, reads the field by reflection, swaps the `Config.REC_URL` prefix for the unreachable root, and restores the field in its own `finally`. Rewriting the real value keeps the path correct without retyping it.

Because the helper uses reflection, each field has to be public. For `Config.REC_URL` itself the replace simply yields the unreachable root. One edge case needs a look: a URL that isn't built from `Config.REC_URL` would be left unchanged, and the test would reach the real server. The steps need a small interface that can throw `Exception`, since the bodies call `setup()` and assertions. Each existing test should still see the UNREACHABLE message inside the block and normal behaviour after it, which shows the URL was restored.